KeyedItem implements ListItem as a raw type, so its compareTo takes an Object and casts it unchecked. Comparing a KeyedItem with an item of another kind fails only at runtime. The item classes should be typed against ListItem so the compiler catches mismatches and the casts go away.

Right now KeyedItem extends AbstractExpandableItem<VH, S> but says only "implements ListItem", with no type arguments. Because of that, compareTo has to take an Object and cast it to ListItem<RAW, ?> before comparing value against item.content(). If the argument is not a ListItem, the error is a ClassCastException at runtime. The compiler also warns about the raw type. ContentItem has the same pattern, and I'm fixing both the same way so the two item families stay consistent.

The fix is to implement ListItem<RAW, VH> and declare compareTo(ListItem<RAW, VH> item). The comparison body does not change. This relies on ListItem being generic in RAW and VH and on its compareTo signature matching. I need to check that interface and everywhere that sorts or compares these items with raw types, including HeaderFooterAdapter's Comparator<ListItem>, so the code still compiles. A test should check that ordering by value is the same as before.